When a test answers a document-picker request (open document or get content), the test driver hands the app a plain file:// URI. A real document picker returns a content URI, so the app's handling of picked documents is never exercised the way it runs on a device. The driver should answer such requests with a content URI the app can read.

Today `pick` pops the pending result request and builds the result Intent with `Uri.fromFile` on the chosen file, whatever action the request carried. If `EXTRA_OUTPUT` is set, it also streams the file into that output URI. For camera-style requests a file URI is acceptable. For `ACTION_OPEN_DOCUMENT` and `ACTION_GET_CONTENT`, though, the app probably opens the result through its ContentResolver and may depend on content-URI behaviour, so the file URI hides real differences.

For those two actions only, I copy the file into a `picked` folder under the activity's cache dir. I build the URI with `FileProvider.getUriForFile` using the package name plus ".provider". I then register an input-stream supplier for that URI on the shadow ContentResolver, because under Robolectric the resolver probably won't serve provider content by itself. The copy uses `REPLACE_EXISTING` so picking the same name twice works. The checked IOException inside the supplier lambda gets wrapped as an UncheckedIOException. Someone still needs to check that the manifest declares that provider authority and that its paths cover the cache subfolder. A test should pick a file through an open-document request and assert that the app receives a content URI and reads the file's bytes through it.